When several app-country relations exist for one country, the per-region lookup should return the app flagged as related to the salary file. Today it returns whichever row comes first, even when a later row is flagged. That disagrees with getAppInfoBy, which picks the flagged app. The two lookups should agree.

In both loops in AppAndCountryRefEnum, each row is keyed by country.id and stored with putIfAbsent. The follow-up check only runs when putIfAbsent returned null. That happens only when the row was just inserted as the first one for that country. So re-putting it does nothing, and a flagged row that comes later never replaces the first row. The condition is inverted. Replacement has to happen when an entry already existed and the current row carries isrelatedsalaryfile.

I'm keeping the putIfAbsent structure and flipping the test to object != null in both methods, because they share the same defect. Rewriting the loop into a separate selection pass would add churn for no gain. Some edge cases still need a look. When several flagged rows exist, the last flagged row wins. When there are no flagged rows, the first row stays. When the first row is itself flagged, it stays unless a later flagged row replaces it. I'm also updating the comment.

A test should seed an unflagged and then a flagged relation for the same country, plus a second country. It should assert that getAppInfoOfRegion and getAppInfoBy both return the flagged app, and that the other country resolves normally.